The class that holds the WeChat settings in com.netease.npsdk.pay.channel is named WXfg. That name is unclear, and it does not say that the class holds WeChat configuration: the app ID, app secret, merchant ID, API key and notify URL. These values are set from server responses and read by both payment and login code, so anyone working on either path meets the name. Rename the class to WXConfig so it says what it is and sits next to AlipayConfig. Nothing should change in behaviour; every reference across the SDK must still compile.

WXPay reads its WeChat settings from static fields on WXfg. It passes WXfg.APPID to WXAPIFactory.createWXAPI. It writes APPID, APP_SECRET, MCHID, APIKEY and NOTIFY_URL into the IPW packet for the prepay request, in that order and followed by "5.1.4". It fills PayReq.appId and partnerId from WXfg.APPID and WXfg.MCHID. Other classes use the same fields: WeiXinLogin reads them, LoginInfo, PayInfoIml and ThirdLoginInfo assign them from server JSON, and NPPayInterface calls WXfg.initWxConfig. The problem is only the class name, which does not describe what the class holds.

I rename the class itself to WXConfig and leave it in the same package. I keep the fields as they are, static and mutable, because the server-response code writes to them at runtime. Wrapping them in getters or an instance would be a larger change than a rename calls for. The new name follows the existing AlipayConfig.

Every reference has to move along with the class. In WXPay that means the createWXAPI call, the five packet writes and the two PayReq assignments, with the field order left exactly as it is so the server still parses the packet. WXPay sits in the same package, so it probably needs no import change. The other classes need their import of com.netease.npsdk.pay.channel.WXfg updated, plus their field reads, writes and the initWxConfig call. Any remaining WXfg reference anywhere still needs a check, including reflection or ProGuard rules that might name the class. A test should confirm that the build succeeds and that the prepay packet bytes and PayReq fields are the same as before the rename.